When a server sets several cookies with different names on the same domain and path, the store keeps only the last one, so earlier cookies are silently lost. Every cookie should be kept. Clearing expired cookies should also report whether it actually removed any.

Right now addCookie keys mStoreCookies by the string form of a URI built from "http", the cookie's domain, its path and an empty fragment. Two cookies on the same domain and path, such as LANG and THEME on "/", end up with the same key, and the second put overwrites the first. The fix is to add the cookie's name to the key so each name gets its own entry. Appending the name to uri.toString() is the smallest change. It keeps the URI-based part, which probably matters wherever else the key or its URI is read. That still needs a look, in case something parses the key back.

clearExpired always returns false, even when it deletes entries, which breaks the CookieStore contract. I'll track a flag, set it when iter.remove() runs, and return it. The test should add two differently named cookies on one domain and path, assert both are kept, and then call clearExpired with a date past their expiry. It should assert that the call returns true and that the store ends up empty.